The contact and blocked-list adapters bind their row views through findViewById with explicit casts that the compiler and lint now flag as redundant, which clutters the view-binding code with warnings. The goal is simpler binding code and fewer warnings, with no change in behaviour.

Each adapter's ViewHolder, whether a RecyclerView holder constructor or the BaseAdapter getView setup, calls findViewById and casts the result to TextView, ImageView, LinearLayout, RelativeLayout or EmojiTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what lint complains about. I can drop most of them in AddBlockContactRecyclerAdapter and make the same edit in NewGroupAdapter, AddParticipantsAdapter, BlockedListRecyclerAdapter, SearchContactAdapter, ContactListAdapter and ForwardContactListAdapter.

Removing a cast does not change what happens at runtime. If a layout id resolved to the wrong view type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields typed EmojiTextView in ForwardContactListAdapter infer their type the same way. A @SuppressLint annotation would only hide the warnings and leave the noise in place. No test logic is involved: the build must compile, and each row should still bind and render as before.